The app is moving from RxJava 2 to RxJava 3. Code that subscribes to throttled clicks on the energy toast, for both the random-reward and the basic-reward toasts, must compile and keep logging its analytics event with the new click stream types.

In the energy toast, both the random-reward path and the basic-reward toast subscribe to ClickExtensions.throttleClicks on a root layout. The handler is a Consumer<View>, and it fills a JSONObject with "유형" set to "랜덤적립" or "기본적립". Elsewhere the project now imports Consumer, CompositeDisposable and AndroidSchedulers from the io.reactivex.rxjava3 packages. With that move, throttleClicks probably emits Unit rather than the clicked View, much as RxBinding's clicks() does. That means Consumer<View> no longer matches the observable's type.

The smallest fix is to change each subscriber's type argument to Consumer<Unit>. Both lambdas reference the view through the binding and never read the emitted value, so nothing else inside them needs to change. Casting, or mapping back to a View, would only add noise. I still need to check that this file's Consumer import points at the rxjava3 package. I also need to confirm that disposeBag and the returned disposable are rxjava3 types. A test should check that a throttled click on each toast still triggers its analytics event with the right "유형" value.